The activity that shows favourite channels creates throwaway AnimationUtils instances all over the place. It does this in the animation picker switch, in the enter and back animation setup, and in the ad-loaded callback. The instances are never used. Every call already goes through the static AnimationUtils.loadAnimation, so the objects are pure noise. They produce unused-variable warnings and suggest the class needs instantiating when it does not. I want these dead allocations gone, with the loaded animations and their behaviour left exactly as they are. The same cleanup is happening in the other activities, so the codebase should read consistently.

In this activity, each branch of the switch over the animation id declares a local AnimationUtils: utils, utils1, up to utils14. None of these is ever read. The next statement in each branch calls AnimationUtils.loadAnimation(this, R.anim.…) statically. The method that calls reloadButtons does the same thing. It declares animationUtils, reassigns it with another new AnimationUtils() before building backAnimation, and loads both enterAnimation and backAnimation through the static method anyway. The ad listener's onAdLoaded does this once more before loading slip_from_down. AnimationUtils is a utility class with static methods, so these instances cannot affect anything.

The fix is simply to delete those declarations. I considered keeping one shared instance, but there is nothing to share. I also considered routing calls through the instance, as VoiceCmd currently does with util.loadAnimation. That only hides a static call behind an instance reference and still triggers the static-access warning. Calling the class directly is the clearer form, and it matches what the other activities are being changed to. Some of those use a bare new AnimationUtils() statement and some use a named local. Both go away, and any instance-qualified loadAnimation calls become class-qualified.

There are edge cases, but not many. Removing a local in one case branch of the switch is fine, because nothing later in the switch refers to those names. Case labels 8 to 10 don't exist, and the default branch stays as it is. Nothing there depends on the removed locals. In the method that calls reloadButtons, the listeners attached to enterAnimation and backAnimation are untouched. The variable being reassigned is only the unused one, so dropping both its declaration and its reassignment is consistent. In onAdLoaded, the ordering of adCountdown.cancel(), making adView visible, and starting the animation is unchanged.

Behaviourally nothing should differ, so there isn't much for a test to pin down. At most, a test could check that the picker still returns a non-null Animation for each supported id (0–7 and 11–14), and that the enter and back animations still get their listeners. Beyond that, I'd confirm the project compiles cleanly with no leftover references to utils, animationUtils or the numbered locals. It is probably worth searching the rest of the project for other stray new AnimationUtils() calls I haven't covered yet.